The test scene helper can only render a page covered in dark text stripes, so no test can show the camera a blank sheet. Tests need to be able to stage a page with no text, at the same coverage, so that behaviour on a blank page can be checked.

Right now `page(float share)` draws a dark background, a light sheet inset by `left` and `top`, and a loop that paints dark-gray bars every 30 pixels down the sheet. It then saves the bitmap as a PNG named after `share`. Nothing lets a caller drop the bars. I'm adding an overload `page(share, text)` and keeping `page(share)` as a delegate that passes true. That way the existing callers, such as `SeriesTest`'s `scene.page(0.8f)`, keep their current picture. Rather than wrap the loop in an if, I'm folding `text` into the loop condition, which leaves the sheet geometry exactly as it is.

The file name needs to change too. As it stands, a blank page and a text page with the same share would write to the same file, and a later call would overwrite the earlier picture. Adding `text` to the name gives names like "page0.8true.png" and keeps the two apart. Anything else that builds this file name probably needs a look. A test should stage `page(share, false)` and confirm the sheet is still found but has no stripes. A second test should confirm that calling `page(share)` still produces the striped page.